The panel fragments call the support Fragment API through short, unclear method names (g, b, r, J, u, q and chained a/b/h calls) instead of the public ones. This makes the code hard to read and maintain. It may also break against the support library the project builds with. The icon panel and its sibling panels should use the standard, readable Fragment API, with unchanged behaviour.

IconFragment currently stores its arguments with fragment.g(args) and overrides b(Bundle) as its creation hook. It builds the IconAdapter with r(), looks up the grid and the exit button through J(), and closes itself in onClick with u().d(). These names don't say what they do. I read them as setArguments, onCreate, getActivity, getView, and getFragmentManager().popBackStack(). That matches how the calls are used: the adapter wants an activity/context, views are found on the inflated root, and the exit button should pop the panel off the back stack that StickerFragment pushes it onto. If b is not really the framework's creation hook, the override never runs as one. Naming it onCreate makes it a real override.

The same renaming has to happen across the sibling fragments (StickerFragment, AdjustFragment, EditorFragment). In StickerFragment the q() context becomes getContext(), and the transaction chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Some import paths move too, such as IconAdapter now under adapter.sticker and BitmapHolder under bitmap. Other files probably need the same treatment, so I'll still check them. A test should open the icon panel from the sticker panel, check that the grid fills with the passed icons, and check that the exit button pops it back.